The library screen's code carries leftover noise: an unused timestamp local in the auto-scroll routine, and a redundant String cast when building list pages from type names. We want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In LibraryFragment the auto-scroll setup captures System.currentTimeMillis() into a local named fakeDrag that nothing in the method reads. It looks like a leftover timing probe. The same kind of dead timestamp sits in the replay and coloring views and in the bitmap resolver, so this is part of a wider sweep. In the pager adapter, getItem casts getTypeNames()[position] to String. That cast is probably redundant, because getTypeNames() most likely already returns a String array. I still need to confirm that return type, since if it returns Object[] the cast is required for the call to compile.

My plan is to delete the unused local and drop the cast rather than wire the timestamp into logging. Nothing consumes the value, and adding logging would change behaviour. There is no new behaviour to test. The check is that the project compiles, the auto-scroll fake drag still begins and animates as before, and each page is still built with type 2 and the matching type name.